In the videos list, a show can list a video before any of its formats have arrived. Tapping such a row should do nothing: no activity should start and the list should stay the active screen. Right now nothing pins this down. We want this behaviour covered so that a video with no playable format never opens a broken player or navigates away.

The existing media tests insert videos with formats and check that tapping one opens the player with the right URL under ShowServer.BASE_URL. Nothing covers a row in the videos table that has no formats yet. The tap handler in VideosListFragment probably looks up a format before navigating, and it needs a look to confirm how it handles an empty result. Whatever the handler does today, the behaviour I want is for it to ignore the tap. Showing an error or a placeholder player would mean designing UI for a moment that should quietly pass until the formats arrive.

For the test, I insert a third video, "vi-3" with the title "Closing Panel 2026", straight through FMDatabase, with serverId, title, summary and date but no format rows. Then I open the videos fragment and wait for the adapter. I assert there are three rows and that row 2 starts with the title, which proves the row really appears. Then I click it, idle the main looper, and check two things: getNextStartedActivity is null, and the app's active fragment is still that same instance, checked with assertSame. That catches both an activity launch and an in-app fragment swap. I need to add static imports for assertNull and assertSame.